On the custom home screen, a failed "load more" on the hot or analysis list leaves the list stuck. The footer keeps spinning, and when the user can load more again, the page that failed is skipped, so items go missing from the feed. This happens whether the server answers with a failure or the request errors out. Each list should end the load-more state after a failure and ask for the same page again next time. Separately, the marquee entries appear more than once when the fragment's view is built again. Each should show only once.

The two feeds on this fragment keep their own page counters, pagerd and pagefx, both starting at 1. The load-more listener increments the counter before it sends the request. Page 1 replaces the list and later pages append. In the subscribe callbacks only the success path does anything: it adds the items and then calls loadMoreEnd or loadMoreComplete depending on whether fewer than 10 items came back. When the response check fails, nothing happens, and the error lambda is empty. So the adapter stays in its loading state, and the counter stays advanced. Once load-more works again, the next increment jumps past the page that never arrived.

I could move the increment so it only happens on success. But the listener is built around incrementing first, and the sibling list screens I'm fixing at the same time follow that pattern too. It is simpler to keep the listener as it is and step the counter back on failure, in both the non-success branch and the error callback, then call loadMoreComplete so the footer resets and can fire again. The decrement is guarded with "> 1" so a failed first-page request never pushes the counter to 0. I update the field comment to say that failures step the counter back.

The marquee list is a field filled in during view setup. If the view is created again while the fragment instance lives on, the three entries are added on top of the old ones. Clearing marList before adding them fixes that.

A test should load page 1 of each feed (10 items), make a load-more fail with a non-success body, and then check that the next load-more requests page 2 again. After that, paging should continue normally to the totals the existing pager checks expect, 10, 20 and 23 for the hot feed and 10 and 12 for the analysis feed.